When a provisioning user's associated device is stored, unknown options are merged in with no checks. This means unknown entries kept under the credentials store can still be written when credentials are absent or private data is excluded. Credentials content should be written only when the credentials themselves are written.

Right now the builder sets the known fields, then calls result.merge(unknownOptions, true) at the end. The merge is unconditional, so anything preserved in unknownOptions under Stores.CREDENTIALS.getAddress() goes into the output every time. The known credentials are presumably written only when credentials.isPresent() and storeOptions.isIncludePrivateData() are both true, though I still need to confirm that in the earlier part of the method. That mismatch is the problem. A caller that asks to exclude private data still gets leftover credential fragments, and a device without credentials could end up with a partial credentials store.

I'll copy unknownOptions through newBuilder(), and when that same condition fails I'll call delStore on the credentials address before merging. Filtering a copy keeps the stored unknownOptions untouched for later round-trips. I prefer this to skipping the merge altogether, because the other unknown entries must still be kept. Tests should cover three cases: with credentials present and private data included, unknown credential parts appear; when private data is excluded, or there are no credentials, the credentials store is missing entirely; and other unknown stores are merged in all three cases.